On detail screens that use the shared detail toolbar, there is no way to reach the toolbar's inner container view from code. It can't be shown, hidden, recoloured or animated on its own, separate from the outer root and the sticky row. The toolbar needs an identified inner frame container that the binding exposes as a typed field, alongside the existing back button, right-hand icons, divider line, sticky row, follow button, progress bar, review-state label, author name and title. Every existing field must keep pointing at the same view it does today.

The binding implementation for this toolbar records a table of identified views. Index 0 is the root FrameLayout, held in mboundView0. Indices 1 through 11 hold the children, in alphabetical order by id name: imgBack, imgRight1, img_right2, line, llSticky, nav_btn_follow, progressBar, textReviewState, tv_author_name and vTitleTV are the ones visible here. The public constructor calls mapBindings with a size of 12. The private constructor then casts each slot and passes it to the base binding class in that same order. None of these slots is a container inside the toolbar, so callers can't reach the frame that groups the toolbar contents.

Once the layout XML gives the inner FrameLayout an id, I'll name it layout_toolbar. Because the id sorts between img_right2 and line, it takes index 5. Every id after it moves up by one, so line goes to 6 and vTitleTV goes to 12, and the bindings array grows to 13. In the constructor, an android.widget.FrameLayout cast of bindings[5] goes in right after the img_right2 ImageView. The following casts (View, LinearLayout, FollowStatusDetailView, ProgressBar and three TextViews) each move to the next index. Their types stay the same.

I am not hand-writing a findViewById lookup in the activity or fragment. The rest of this class uses the data-binding table, and other bindings in the same build are being reindexed in the same way when ids are added (for example rlActivity in the agency detail binding). A manual lookup would also skip the typed field. The fragile part is ordering. If any cast in the constructor still points at its old slot, the app crashes with a ClassCastException: line would be cast to LinearLayout, or the sticky row to FollowStatusDetailView. Worse, a TextView might quietly bind to the wrong TextView.

Other places must change to match. The layout XML needs the new id. The abstract AppToolbarDetailsetBinding needs a matching constructor parameter and a final FrameLayout field, placed in the same position as it appears in the constructor. Any other configuration of this layout probably needs the same reindexing and is worth checking.

A test should inflate the layout and check three things. The new field is a non-null FrameLayout. It is a descendant of the root. The existing fields, especially line, llSticky, nav_btn_follow and vTitleTV, still resolve to views with their expected ids.